AnimationOffsetProvider casts its argument and builds its result using opaque short type names like j0.o_2, j0.G_2 and j0.z0_2. That makes the navigation transition logic hard to read and check. It should refer to the real Compose animation types it works with, and its behaviour should stay exactly as it is.

Today invoke casts its argument to j0.o_2. If the entry from scope.b() is in initialTransitionState, it computes a cumulative offset, stores it in offsetCache under the NavBackStackEntry's r key, and returns a j0.G_2 built from the enter transition, the exit transition, that offset, and a zIndexProvider result cast to j0.z0_2?. Otherwise it returns the default enter/exit pair. From how the values are used, these names are plainly AnimatedContentTransitionScope, ContentTransform and SizeTransform. Other dispatchers in the project are being moved to the same names: TransitionSelector, WalletScreenKt.r and PrimaryButtonNewKt.h all switch j0.o_2 to AnimatedContentTransitionScope. So I'm swapping in those types here too, so the whole code base agrees.

This should be a pure rename with no change to control flow. The fallback through androidx.compose.animation.b_2.c stays untouched. That name is unclear as well and probably needs a look of its own later. A test should check two things. First, entries outside initialTransitionState get the default transform and leave offsetCache unchanged. Second, entries inside it yield a ContentTransform whose offset matches the value cached for that entry.